On the main screen, ticking 输入年份 and typing a year has no effect on the chart. Pressing the chart button still uses the year from the picker. The typed year should be used as the birth year, or as the lunar year in lunar mode. If the field does not hold a number, no chart should open, since the wrong year would give a wrong chart.

Today openModeOne in MainActivity fills AdConfig from the pickers. In solar mode birthYear comes from firstPickValue, and in lunar mode lunarYear does. The main_manual_cb checkbox and manualInputEdit are never consulted, so the typed year is ignored. My fix is to work out the year first. It defaults to firstPickValue. When the checkbox is ticked, I parse the trimmed text with Integer.parseInt, and on a NumberFormatException I return before anything is written. Checking first means a bad entry leaves AdConfig untouched and starts no activity, so no half-updated state is left behind. Month and day still come from the pickers. Both branches then take the same year variable.

The test should tick the checkbox, type 1995 and press main_paipan_btn. It should then assert that BzShowForm opens and that AdConfig.birthYear is 1995. Next it clears the field, presses again, and asserts that no activity starts. An empty string is the edge case for the non-number path. Lunar mode probably deserves a look too, but this test covers the default solar case.